On the reports screen, the date list for a piece of equipment includes inspections of that equipment code from every client, not just the client that is selected. Choosing a new piece of equipment also leaves the date and inspection picked earlier stored. As a result, tapping the update button can open the wrong inspection, or one from a previous selection, without any warning. The date list should show only the selected client's inspections. A stale selection must never carry over. When no inspection matches the client, equipment and date chosen, the screen should stay put and ask the user to pick all three.

Today llenarlistafehcas queries tbInspecciones by sInsCodEquipo alone, with no DISTINCT. Two clients that share an equipment code therefore have their dates mixed in one list. The equipment click handler only reloads dates and stores sCodEquipo, so whatever dInsFecha sits in Global from earlier survives. buscar_inspeccion filters on client, equipment and date, but when nothing matches it leaves Inspeccion_id as it was. btActualizarInspec then starts ConstruccionActivity anyway, possibly with an id from a previous selection.

I'll fix each of these. The date query gets sInsCodCliente=? bound to global.getsCodClie(), which matches the filter buscar_inspeccion already uses. Every date shown then belongs to an inspection the lookup can actually find. DISTINCT stays off, so same-day inspections still repeat. Picking equipment clears dInsFecha and Inspeccion_id, so a date has to be tapped again. buscar_inspeccion clears the id before it queries, so a miss leaves it empty. The state is still left as it was. btActualizarInspec checks for an empty id, shows dialogosimple("Seleccione cliente, equipo y fecha.") and returns without starting anything. I could instead guard the button by checking dInsFecha for empty. Keying on the lookup result is better, though, because it also catches a date that no longer matches after the equipment changes, which is the real failure. Resetting the id inside buscar_inspeccion also protects any other caller.

Edge cases to handle. A date tapped, then different equipment tapped: the date is cleared, so the lookup finds nothing and the dialog shows. No date tapped at all: the date in Global is empty, so the lookup misses. Several matches still take the first row, and the state at column 21 remains stale on a miss. I'm not changing that, but nothing reads the state after a blocked press on this screen. Changing the client probably needs the same reset, but the client handlers need a look before I touch them.

ListaInspeccionesActivity and EliminarInspeccionActivity share this same pattern, so they get the same client filter, the same resets, the same lookup reset and the same guard. In the delete flow the guard matters most, because a stale id there would remove the wrong row. The test should set up inspections for two clients sharing an equipment code. For each screen it should assert that the date list shows only the selected client's dates. It should also check that pressing the action button before choosing a date, or after switching equipment, produces the message and leaves the activity open. Finally, it should confirm that no row is deleted.